The palmistry screen no longer compiles. The background task class it uses has moved into the project's task package, and its run method is now spelled correctly. The screen should build again and keep working as before: a link tap checks status first, then loads the page.

PalmistryActivity still imports BackgroundTask from the net.http package and starts its anonymous subclass with the misspelled excute(). The project is reorganising its networking code. Other screens, such as the daily sign-in screen and the login service, now take BackgroundTask from net.task and call execute(). So this file probably fails to build because of a stale import and a method name that no longer exists. I could keep a deprecated shim at the old location or keep an excute() alias. That would hide the churn, but the rest of the code is moving to the new names, so I update the import and the call here instead of keeping two spellings.

The behaviour inside the override stays the same. The callback still loads file:///android_asset/hello.html in the branch the code shows, and shouldOverrideUrlLoading still returns true, so the WebView waits for the status check. The HttpRequest import still lives under net.http, and I need to check it has not moved too. A useful test is that the screen compiles and that tapping a link still loads the page only after the background check finishes.